Searching for products inside a single shop, including the beauty-shop search, does not send the shop id under a clear, typed parameter. It goes as a free-text value under an opaque key, "p6". These requests should pass the shop id as a number under the key "shopId". Then results are scoped to the intended shop and callers cannot pass arbitrary text where an id belongs.

In ShoppingService, getShopSearchProductListV2 and requestShopBeautySearchProductListV2 take a trailing String bound to the query key "p6". That opaque name says nothing about the value being a shop id, and the String type lets callers pass anything. Retrofit sends whatever key the annotation names, so the shop scope only works if the backend happens to read "p6". I want the parameter to be @Query("shopId") with a numeric type, matching how getShopDetailCategory already names its shop id. Renaming only the Java parameter would not be enough, because the query key is what goes on the wire. The other parameters, p2, p3, currentPageIndex/page and numPerPage, stay as they are. ShopDetailService.getShopSearchList gets the same treatment for its first parameter.

I am typing it as int for these calls, but getShopDetailCategory takes shopId as a long. Callers holding a long id will need an explicit conversion, and I should check whether ids can exceed int range. Every call site currently passes a String here, so each one has to be found and updated, or the build breaks. A test should run against a mock server and assert that the request URL carries shopId=<number> and no p6 key, for both search endpoints.